Several helpers in the shared utility class misbehave. Saving the address overwrites the cached password, because both use the same field, so reading one can return the other. The layout-height helper ignores the height it is given and sizes the view from the screen divided by density. The keyboard helper that is meant to open the soft keyboard closes it. The voice recorder helper starts recording but gives the caller no way to stop it. The device-id helper fails when the id is null. A few cached settings also start as empty strings instead of unset. All of these should behave as their names promise.

The address helpers, saveAdd and getAdd, write to and read from the static field pass, which the password helpers also use. Once an address is saved, the in-memory password becomes the address. getAdd checks isEmpty(pass) and skips SharedPreferences whenever a password is cached, so it can return the password instead of the address. The storage key "addres" is separate, so only the in-memory cache is shared. The fix is a dedicated static field, add, used only by these two methods. The password methods and the stored key names stay the same, so existing saved data still loads.

setLayoutHeightPoint takes a height and DisplayMetrics. It currently builds LinearLayout.LayoutParams from screen width and screen height, each divided by density. That is wrong in two ways: the height argument is never used, and LayoutParams expect pixels, so dividing by density shrinks the view on any dense screen. It should use the full widthPixels and the height the caller passes. Callers that relied on the current size are probably few, since the current result is clearly not what the method's name suggests, but I should check who calls it and in what units they pass the height.

The keyboard helper gets the InputMethodManager and then calls hideSoftInputFromWindow. That is the opposite of its apparent job, and it also throws if getCurrentFocus() is null. I'll call showSoftInput on the focused view with flag 0. A separate hide helper probably already exists nearby, so I won't turn this one into a toggle. A null focus view is still possible, so that path deserves a look.

getVoice creates a MediaRecorder in a local variable and drops it, so no caller can ever stop or release the recording. That leaks the microphone and leaves the file unfinished. I'll make it return the recorder, start the variable at null, and document that the caller must stop and release it. Only IOException is caught, and construction happens inside the try, so in practice the return value is not null. On an IOException, though, the caller gets a recorder that isn't recording and still has to release it. Existing callers that ignore the return value still compile, but each should be changed to keep the recorder and stop it.

For the device id, getDeviceId() can return null, and the current check only compares against "", so null slips through instead of falling back to ANDROID_ID. Adding a null check keeps the fallback working in both cases. Separately, local_cityid, group_update and class_id currently default to "". I'm changing them to null so they read as unset until loaded or saved. I still need to confirm how their getters test for "not loaded yet", because a getter that tests only for null would treat "" as a real value.

Tests should check that saveAdd followed by getPassword still returns the password, and that getAdd returns the address. setLayoutHeightPoint should give params of screen width by the requested height. The device-id fallback should run when getDeviceId returns null. For the recorder, the check is that it is returned and can be stopped. The splash-screen handling of wordScore, and the test that keeps the pass mark and still stores the ad, belong to the same round of fixes but live outside this class.